In ElasticDragDismissFrameLayout, two things go wrong during drag-to-dismiss. The scroll-to-up callback can fire more than once in a single nested scroll, because its guard is reset on every pre-scroll. Also, after a down action the reset clears the layout's own translation and scale, while the dragged child keeps its offset. The callback should fire at most once per nested scroll, and the child should snap back to rest straight away.

At present, onNestedPreScroll sets scrollToUpTriggered back to false on every call when enabled. Any later upward leftover in the same gesture can therefore trigger onScrollToUp again, and callers that start a dismiss or navigation see it more than once. The flag already has a natural reset point in onStopNestedScroll, so I drop the reset from the pre-scroll path and rewrite the comment to say the callback fires at most once per nested scroll. I still need to check that onStopNestedScroll really clears the flag on every path. If it doesn't, the callback would never fire again after the first gesture.

The second problem is in the reset after lastAction == MotionEvent.ACTION_DOWN. That branch calls setTranslationY and setScaleX/Y on the layout itself. The else branch animates getChildAt(0), and that is the view that actually carries the drag transform. So the immediate reset should act on getChildAt(0) too. Both branches then treat the child the same way, one instantly and one over 200ms. getChildAt(0) assumes there is one child, which the else branch already assumes as well.

Tests should check two things. A single nested scroll with several upward overscrolls gives exactly one onScrollToUp, and a new scroll can trigger it again. After a down action the child's translation is 0 and its scale is 1 with no animation.